The class that holds the API clients reads as noise. Its return types and helpers use unclear short names such as k_2, q_2, b_2, g0_2 and a_2, so nobody can tell from a signature whether a method returns a stream, a single value, a completion signal or a raw response body, or what the shared error lambda logs to. Even the class comment mentions a_2.d. I want the file to use the real library type names for these, with behaviour left exactly as it is, so the data layer can be read, reviewed and changed with confidence.

Today most methods in Model wrap an API call the same way. It subscribes on zd.a_2.c(), and it attaches an .r error lambda that passes the error to a_2.d and then to errorHelper.doOnError, sometimes with the forceUpdate flag and sometimes with a fixed true or false. The return types are just as opaque. Most methods return k_2<T>. getChaptersWithBooksIds returns q_2. sendOfflineActions returns b_2. Raw payloads come back as k_2<g0_2>. The imports say these are nd.k_2, nd.q_2, nd.b_2 and okhttp3.g0_2, and the logger is tf.a_2. That is why the scheduler has to be written in full as zd.a_2.c(): two unrelated things would otherwise share the name a_2.

The fault is only in naming. k_2 is the reactive Observable, q_2 is Single, b_2 is Completable, g0_2 is the OkHttp ResponseBody, and the tf logger is Timber. I put the real names in the imports and in every signature. That includes the public ones, getContents, getUser and getRecommendedBooks with its ? extends List<LibraryCell> wildcard. I also fix the class comment so it says Timber.d.

I leave the operator calls exactly as they are: .e0, .r, .P, .B, .i and Timber.g(...).a(...). Those calls are what the code runs. Renaming them as well would turn a readability change into a behaviour change, and the point here is that nothing runs differently. For the same reason I keep the order of each chain as it is. In getBlog, getContest, getWallet, getWallets, sendSessions, subscribeToAuthor and searchBooks the error lambda comes before the scheduler call, while the other methods use the opposite order. getRecommendedBooks still adds the LibraryCellsMapper after the error lambda. I write the scheduler as io.reactivex.schedulers.Schedulers.c() in full rather than importing Schedulers. Now that the logger is Timber there would be no clash, but the qualified form keeps each line a direct one-for-one swap, and it matches how the scheduler is written in the Synchronization class.

There are a few edge cases. getChapters still calls bookIds.toString() before any request, so a null list still throws at once. getChaptersWithBooksIds and getContentsByIds still size their arrays with bookIds.size(), so an empty list gives an empty array. getRentalBooks, getUser, sendOfflineActions, isRewardsDialogAfterLikeVisible and both bonus calls still attach no error lambda, and getUser still keeps only its scheduler call. Each forceUpdate still reaches errorHelper unchanged.

The same naming cleanup has to happen wherever these types cross a file boundary, or callers will not compile. Synchronization uses Completable, Single, Scheduler and CompositeDisposable. OfflineSQL and InfoSQL keep ObservableEmitter fields and build streams through ObservableOnSubscribe. The interfaces behind infoApi, bookApi, widgetApi and the rest probably need the same names in their declarations. Anything that consumes these return values probably needs a look too. Because each package-qualified short name maps to exactly one library type, callers should need only their imports and type names changed.

A test should pin the behaviour that must not move. A build of the whole module is the first check. Beyond that, a test with mocked API clients should confirm three things: a failing infoApi call reaches errorHelper.doOnError with the same forceUpdate that was passed in, setReadStats always reports false, and getBookText and getBookChapters report true. It should also confirm that a failed getRecommendedBooks never invokes the mapper, and that getChapters with a null list throws before bookApi is touched.